Permission results are compared against a bare 0, with comments explaining that 0 means granted. This appears in the contact permission callback here and in the camera check elsewhere. The checks should read as self-explanatory comparisons against the named granted state, so the explanatory comments are no longer needed.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CONTACT case checks that grantResults is non-empty and that grantResults[0] == 0. A comment above it has to explain that request code 1 is the contact request and that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is fine. The problem is readability: the literal hides what is being tested, and the comment repeats facts that the code could state itself. I'll compare against PackageManager.PERMISSION_GRANTED. I'll trim the comment to what still adds value: which caller uses the request code, that an empty array means cancellation, and why only the first result is checked.

The value is the same constant, so the empty-array guard and the success path that calls GetContactsIntoArrayList behave exactly as before. This file probably needs the PackageManager import if it doesn't already have it. MakePlanActivity's openCamera has the same bare 0 check, so it gets the same treatment and a new import there. No behaviour changes, so the existing grant and deny paths only need to still compile and run as they do now.